The reflection helpers still depend on the old Log2 and StringUtil base utilities, which the rest of the codebase is moving away from. When instantiation, class loading or setting a field from a system property fails, the error is only logged and the caller gets null or a silently unchanged field. Those failures should be reported through the project's common error handling, and the old base utilities should no longer be needed here.

Right now ReflectionUtil catches exceptions in three places: creating an instance, loading a class by name, and setting a field from a system property. In each it calls Log2.error and carries on, returning null or leaving the field as it was. The system-property path also uses StringUtil.isNullOrEmpty to skip missing or empty values. HttpServer and PropertyConverter are to move off Log2 and StringUtil to Exceptions and lorvario's StringHelper, so I'll do the same here rather than keep a second error path in the reflection code. I'm not adding a local wrapper, because the shared helpers already exist.

Exceptions.rethrow and Exceptions.fail probably throw instead of just logging, so callers will now see these failures. I'll keep the t = null and clazz = null assignments so the return statements still compile. I need to confirm that StringHelper.isEmpty treats null as empty, because system properties often have no value. If fail throws while setting a field, the finally block still resets accessibility. The nearby comment still says the catch "logs it", so I should check that wording. Tests should cover loadClass with an unknown name, a primitive field given a value that cannot be converted (the failure should surface and the field's accessibility should be restored afterwards), and an empty property that leaves the field untouched.